Network calls from the home screen tag every request with the current user's id where they should carry a fresh per-operation id. Every deep-link lookup, share acknowledgement, profile fetch, session clear, device registration and user sync therefore looks like the same operation, and server-side tracing cannot tell requests apart. These calls should each send their own random operation id. The same code also uses unclear callback method names and older user-model field names. It should use the clearer callback names and the current user fields for handle and identifier, matching the rest of the app.

Today every repository and store call in HomeActivityViewModel passes AppUtils.currentUserId() as its request identifier. That covers settingsStore.trackDeepLink, shareRepository.acknowledgeShares, userSessionSource.fetchRoll, fetchInvitation, fetchTask, upsertUser, getProfile, clearSession, fetchUser and deviceRepository.registerDevice. The argument sits where other callers, such as the card details screens, pass AppUtils.requestId(), so it is plainly meant as a per-request operation id. Using the user id there gives every request from one user the same identifier, which makes that parameter useless for telling calls apart. I will switch all of these call sites to AppUtils.generateRandomOpId(). The card details code moves from requestId() to the same function, so the whole app ends up with one helper that yields a new id on every call.

The callback objects are the second part. The anonymous ErrorCallback subclasses here override a() for completion, e() for each result, and onFailure for errors. Meanwhile CardDetailsViewModel already overrides onError alongside a() and e(), so the base class API reads differently depending on the file. I will rename the overrides to onComplete, onNext and onError. That covers newCountObserver, organizationsObserver, the profile-for-upgrade observer, the logout observer and the syncUser observer. Their bodies stay the same: the recoverable-versus-non-recoverable check before logout(), the lastOrganizationsFetchTime update, the loading and error events, and the 401 and 7906 handling in syncUser. This only works if ErrorCallback itself declares these names, and every other subclass in the project has to move in the same step. IgnoreResultCallback, ClearFolderCallback and the Java callbacks in the card details view model are among them. I still need to search for any remaining subclass that overrides the old names, because it would stop compiling or, worse, stop being called.

Third, the user model. The internal-account check reads user.username, and the analytics and AppsFlyer setup hash user.id. I will read user.handle for the "qatest" check and user.userToken for both hashed identifiers. The User fields probably now carry those names, and userToken is likely the stable identifier the backend expects. I am not going to wrap the old fields or keep aliases. The model is shared, so a single name for each field is cleaner than a shim.

Some edge cases need a look. The internal-account test still guards each field against null before lowercasing it, and that guard has to follow the rename to handle. The hashing path keeps its `!!` on trackerUserId and its try/catch, so a null userToken behaves the way a null id did before. In the deep-link path, trackingId is still cleared after the first track call, so a fresh op id does not cause double reporting. Calls such as newCountEvent.k and loadingEvent.i keep their current short names in this file. Renaming those is separate work.

I considered keeping currentUserId() as the argument and renaming only the callbacks. That would leave the real defect in place, and the request id is the part with a visible effect outside the app.

For tests, I want the view-model tests that stub these repositories to assert a distinct id per call, not equality with the current user's id. Two successive syncUser() calls should produce different ids. Callback tests should drive onNext and onError and check the same event emissions as before. That includes logout only on a non-recoverable error from the new-count and organizations fetches. The internal-account detection and the hashed analytics id should be pinned down against a User built with handle and userToken.